When adding a Hue motion sensor to a stored bridge, the app sometimes leaves out sensors that are not stored yet. A bridge numbers its lights and its sensors separately, so a stored light with id 2 makes sensor 2 disappear from the list. Only entries of the same kind should hide a new one.

Right now, for the selected bridge IP, the code takes every id stored through getLightsForIp. It then removes each one from lightNames with remove(Object), which drops the first equal entry. The ids are compared as plain strings, with no check of kind. A bridge keeps separate counters for lights and sensors, so a stored lamp "2" matches a sensor "2" and hides it. The fix I want is to drop a stored id only when it is the same kind as the current search. I read the stored device types from getAllLightsBoneids(selectedBridgeIp) and index them by the same pos. That assumes both queries return rows in the same order and of the same length, which I still need to confirm in the DB helper. A stored entry counts as a sensor when its type is one of the two sensor model ids. I compare that against whether lightmodel is itself one of those ids.

An entry of the same kind is still dropped as before. The test should store a lamp and a lightstrip whose id equals the motion sensor's id. It should then check that the motion sensor is still offered and can be registered.